SwingProjection still calls the old chart accessors for its plot area and drawing context, along with the area's old methods for dates, coordinates and slot counts. The drawing API has been renamed across the project, and other tools such as FibonacciTimeSeries already use the new names, so this indicator no longer builds against it. It should use the current API and keep its behaviour. Swing lines and their labels should draw as before, price markers should land at the right point with the same clamped size, and a bar with no date should still drop a stale swing line.

SwingProjection asks getPlotArea() for the geometry and getRenderer() for drawing in four places. The paint loop uses them for the swing lines and the markers. The swing-line method uses them to look up dates, and addMarker uses them to look up a date. On the area it calls xForDate, yForValue, getMaxSlots and dateAt. The rest of the project now reaches the area through an area field and the drawing helpers through getContext(). FibonacciTimeSeries is one example: it calls getDateAt on its area and drawLineWithLabel on getContext(). So every call site here has to move to the new names. The logic stays as it is. computeEndpoints keeps the false flag, the null check on coords stays, both dates must be non-null before a line is kept, and the marker size stays clamped between 2 and 7.

I am doing a direct rename rather than keeping old-named wrappers in the base class. The other tools have already switched, and a second set of names would leave two ways to reach the same thing. The mapping is not always one-to-one, though, and needs care. dateAt becomes getDateAt and the y lookup becomes getYOfPrice, which are plain renames. For the marker's x I intend getBarIndex. The new API also has getXOfDate, and FibonacciTimeSeries uses it to get an index, so I need to confirm which of the two returns the pixel position that drawPriceMarker expects. For the size I intend getWidth. The comment says the size follows the slot count, so I also need to check that getWidth means the same thing. If it does not, every marker would quietly clamp to 7.

A test should paint one swing line and one marker on a known area and assert the coordinates passed to the context. It should cover a swing whose index falls on a bar with no date, where the stored line under that key is removed. It should check that addMarker with no date adds nothing. It should also pin the marker size at both clamp bounds.